The weekly schedule's accessors have names like summary, caption and header, while what they hold is one day of the week each plus a row id. The data layer reads a week by day name, so a week cannot be stored or read back correctly. The accessors should be named for the day or id they return.

Today WeekSessions has eight getters whose names say nothing about their content. Each returns a field: summary, subtitle, count, caption, title, note, footer and header. The data-access code around it is being moved to meaningful accessor names; in the session DAO, for example, getLabel, getLocale and getStartTime now replace the old names. The week object probably needs the same treatment, so that whatever binds or reads the week row can call getMonday through getSunday and getId. I rename only the getters and leave the fields and their current pairings alone: getSunday returns summary, getSaturday subtitle, getId count, getMonday caption, getTuesday title, getWednesday note, getThursday header and getFriday footer. Renaming the fields would reach into the constructor and any code that sets them, which is a larger change.

Every caller of the old getter names still needs a look, including the generated week DAO bind code. A round-trip test should store a week with a distinct value for each day, then read it back. It must show that each day and the id come back from the right accessor. The pairs most easily mixed up are Thursday and Friday, and Saturday and Sunday.